In the info booth list, a row whose title matches none of the known titles can show a wrong icon. The icon belongs to whatever row last used that recycled view. Rows with unrecognised titles should show no icon instead of a stale one.

In bindView the adapter makes rowIconImage visible and then picks a drawable from a chain of equalsIgnoreCase checks on the whole title: "shuttle schedule", "hospitality desk", and the others between them. When no branch matches, nothing touches the image. The comment even says such rows keep whatever image the view already had. CursorAdapter reuses row views, so a "shuttle schedule" view that scrolls off and is rebound to an unrecognised title still shows the shuttle icon. The background gets an unconditional reset on every bind for this same reason, and the icon needs the same treatment.

I'm adding a final else that calls setImageDrawable(null). I'm not hiding the ImageView, because I want the visibility and the row layout to stay as they are now. I'll also update the two comments to say that unmatched titles get a cleared image. A test should bind a known title to a view and then rebind that view to an unknown title, such as a differently worded one. The image should come back null. Titles that differ only in case should still match.